On the company info screen, tapping the collect/favourite button before the company details have loaded still sends a collect request, even though there is nothing to toggle yet. Navigation to the company's address in Amap or Baidu Maps also breaks when the name or address has spaces, Chinese or other special characters. Both should work reliably.

Right now the collect branch of the click handler only checks that the user is logged in and then calls companyInfoPresenter.setCollect(company_id, "2"). It doesn't look at whether compInfo has loaded, so an early tap fires a request with no known collect state behind it. The ll_area branch right below already guards on compInfo != null. I'll use the same guard here, so a tap before loading just does nothing. I'm not adding a toast because ll_area stays silent too. A test should check that setCollect is not called while compInfo is null and is called once it is set.

For navigation, the Amap URI adds the raw poiname and a stray space before "&style=". The Baidu geocoder URI concatenates the raw address. Chinese text, spaces, '&' or '#' can break how Uri.parse splits the query. I'll wrap both values in Uri.encode and drop the leading space. That way a keyword containing '&' stays one parameter and the style value comes through. Tests should build the URIs from such inputs and check the keyword, style and address parameters.